When a conversation is deleted on another device while it is still open here, sending a new message in it fails with nothing useful. The server refuses the send, but the app treats that as a generic network failure. The page should instead show the "session is deleted" toast, and the conversation should leave the list, so the user understands what happened and does not keep retrying.

Today streamChat fails only when the HTTP status is not a success. When the server refuses a send, it returns success with the API's JSON envelope instead of an event stream. That envelope is then fed to the stream parser, or it ends up in the generic catch of the send repository. Either way the page only ever sees a NetworkErrorResult. The fix is to check the content type in streamChat. If it is JSON, I read data.biz_code and data.biz_msg and throw a dedicated IOException subclass that carries the code. I use -1 when the code is missing. The send repository catches this before its generic Exception branch. It maps the code to a SuccessResult carrying a ChatCompletionErrorCode, so the page's existing error-code handling decides what to show, rather than a new path built alongside it. The catch sits after the CancellationException rethrow.

For the test, TestServer needs a way to delete a conversation by title, as another device would. It looks up the id in the sessions listing and posts to chat_session/delete. The test opens the conversation and waits until both messages show. It deletes the conversation on the server, sends "Still there?", and waits for the latest toast to read session_is_deleted_toast. Removing the conversation from the list probably depends on the page's handling of code 1, which still needs a look.